The two MD5 hex helpers in WebBridge, md5Hex and md5HexOfBytes, each declare a local that is never assigned. Its only purpose is to be returned from the catch block. This makes it harder to see that they return null on failure. Clean this up without changing behaviour.

Both md5Hex and md5HexOfBytes start by declaring String result = null. Nothing assigns it afterwards. The try block returns hexBuf.toString() directly, and the catch block returns result, which is always null. So the variable just adds indirection. A reader has to check that nothing writes to it before they can tell that any exception, such as a missing algorithm or, for md5HexOfBytes, a length past the end of the array as its doc comment says, gives back null.

I'll drop the declaration in both methods and have each catch return null directly. I'm keeping the catch of Exception and the null return on purpose, because callers probably depend on null meaning failure, and the doc comment on md5HexOfBytes promises it. The digest and hex formatting stay the same. Existing tests should still pass. A useful test asserts that md5HexOfBytes returns null when length exceeds data.length, and that a known input still gives the expected zero-padded hex.